When a member has bought a mix whose own icon is empty, and none of the sounds in it can lend a cover, the mix does not appear in the "have to buy" list. It should still be listed by its title, so purchased mixes never vanish.

The only change here is a new test in VipTest. The screen under test is HaveToBuyActivity, which fills havetobuy_listview_all from the member's mixes. I think a mix with an empty "icon" probably falls back to the cover of one of its sounds. When no stored sound matches its audios entries (here audio_id "3", type 0, volume 50), the row is probably dropped or never built. I can't say for sure without reading the adapter and the cover-fallback code, and that still needs a look. Whatever the fix turns out to be, the row itself must survive a missing cover, and the image should just stay empty.

The test sets up member "88" on server.SleepOps with one mix, "m1", titled "Rain". The mix has an empty icon, is_deleted false, and a single audio. The test launches the activity and waits until the list holds more children than its header and footer views. Then it checks that the first data row's name TextView reads "Rain". That pins the behaviour down: the mix shows, and it shows under the right title, even with no cover.